The mine-card presenter's myCardPhoneNumber labels its path argument `cardId`, but the value actually sent to "wander/card/shopsendregister/" is a phone number. The misleading name invites callers to pass the wrong value. The parameter names should match what the endpoint expects, consistent with the other card presenters.

In MineCardPresent, myCardPhoneNumber takes (userId, token, cardId). It appends cardId to "wander/card/shopsendregister/" and signs that path with an empty body. It then passes cardId plus an empty string as the last two service arguments. The endpoint is for sending a registration to a phone, and the sibling presenters (MineCardNewPresent, NewPeopleAndWorldPresent) are being updated to call those path segments phone and seriesNumber. Keeping `cardId` here leaves one presenter describing the same call differently, which is how mix-ups start. I rename the parameter to `phone` and thread it through both the signed path and the service call.

This presenter sends only one segment and an empty seriesNumber, so I leave that as is. Changing it would alter the request, not just the names. Behaviour is otherwise unchanged: a null phone still becomes "null" through concatenation.

Callers in MineCardActivity probably need a look to confirm they really pass a phone number.

A test should pin down two things: the signed path equals the prefix plus phone, and the service receives phone followed by "".